The dynamic password screen crashes when the lock settings hold fewer than five saved passwords. Any non-empty list is read as if it always had five entries. The screen should instead show whatever entries exist and leave the remaining text views with their layout text, so a short list no longer crashes the screen.

Today, in CHYDynamicPasswordActivity, the code takes the list from lockSettings.getPasswordList(). If that list is null or empty, the views keep their layout text. Otherwise it calls get(0) through get(4) and puts each result into textview1 to textview5. Nothing checks the size, so a list of one to four entries throws an index-out-of-bounds exception during setup. The existing null and empty guard only covers the zero case.

I could copy the list into a padded array or loop over the views. But five fixed views with explicit ids read more clearly if each one gets its own size check. Index 0 is already covered by the non-empty check. Entries past the fifth are still ignored, as they are now. The comment needs a short addition saying entries are read only as far as the list holds them. A test should pin down that lists of one, four and five entries set exactly that many views and leave the rest at their layout text without throwing.